DarkModeDialog, and several sibling dialogs such as PremiumCollectionDialog, PermissionDeniedDialog and ContactDialog, refer to their runtime helpers through short, unclear names like vl.g_2, rl.c_2, ol.l_2, ol.s_2, ol.y_2, ol.z_2 and ol.g_2. A reader cannot tell what these are or what the calls do: null checks, property references, delegated view fields, constructor markers. I want these references to name the actual Kotlin runtime types and methods. Behaviour must not change. The goal is that the dialogs can be read, reviewed and maintained without guessing what each opaque helper means.

DarkModeDialog holds a static properties array typed as vl.g_2[] and two delegated view fields, okButton and skipCheckBox, typed as rl.c_2. Z and l0 start with ol.l_2.e(arg, "name"). The sharedPreferencesHelper getter calls ol.l_2.k("sharedPreferencesHelper") and then throw null when the field is unset. The static initializer builds two ol.s_2 objects from ol.y_2.a(DarkModeDialog.class), a property name and a getter descriptor. It also reads a factory of type ol.z_2 from ol.y_2.a. The Companion has a second constructor that takes an ol.g_2 marker. None of these names says what it does.

From how each one is used, the mapping is fairly clear. vl.g_2 is kotlin.reflect.KProperty. rl.c_2 is kotlin.properties.ReadOnlyProperty. ol.l_2.e is Intrinsics.checkNotNullParameter and ol.l_2.k is Intrinsics.throwUninitializedPropertyAccessException. ol.s_2 is PropertyReference1Impl. The static call ol.y_2.a(Class) is Reflection.getOrCreateKotlinClass, and the ol.z_2 factory is ReflectionFactory. ol.g_2 is DefaultConstructorMarker. I am swapping in these names one for one and changing nothing else. The throw null after the uninitialized-property call stays, the Objects.requireNonNull(factory) checks stay, and the slot order stays.

I could add imports and use short names. I am writing the fully qualified kotlin.* names inline instead. The file already imports app packages such as ui.ColorUtils, and names like Reflection or Intrinsics could be misread next to them. Fully qualified names also make it obvious in each file which library is involved. One detail needs checking: the factory is read through a static field on kotlin.jvm.internal.Reflection that keeps the name a. I need to confirm that this resolves against the Kotlin runtime the project builds with.

The edge cases are about keeping behaviour exactly as it is. Slot 0 is okButton with descriptor getOkButton()Landroid/view/View;. Slot 1 keeps the name "skip" with getSkip()Landroid/widget/CheckBox;, and the existing comment already notes that only slot 0 has a getter here. This task is about type names only, so I leave the slot names and descriptors as they are. The Companion's marker constructor must keep its single-argument shape, because the static initializer calls new Companion(null) in at least one sibling dialog.

The same rewrite goes into PremiumCollectionDialog, PermissionDeniedDialog and ContactDialog, and probably into other dialogs that use the same helpers. A project-wide search for the old short names should come back empty afterwards.

For tests, a build is the first check. After that, a test should confirm that properties has length 2 with names okButton and skip in that order. It should confirm that a null inflater passed to Z throws from the parameter check with "inflater" in the message. It should also confirm that reading sharedPreferencesHelper before injection throws an uninitialized-property exception that names that field.